The ability code uses placeholder type names like AbilityContext2 and AbilityContext3. They say nothing about what the types are, so every handler that unpacks its arguments is hard to read and review. Rename them to descriptive names: the positional target whose location abilities read, and the helper that applies effects in the world. Behaviour stays exactly as it is.

SpawnEffectAbility keeps an AbilityContext3 as its spawner and takes one in its constructor. In execute it casts the first packed argument to AbilityContext2. It reads that value's location and passes the location, the value itself, the player and the level into getPlugin().computeTarget. packArgs builds the same three-element array. Nothing in the names says what role each value plays. The project-wide rename gives them role-based names: WorldEffectHelper for the spawner type and AbstractTarget for the context type. Those are the names AbilityArguments now uses in computeTarget, resolveMessage, getManager and its constructor. In this file I only change types. The array layout and the casts at indices 1 and 2 stay as they are.

This has to go through in one pass across every handler, for example RayCastAbility, BlockPlaceEffect and ItemAbilityHandler. A leftover old name would fail to compile, or would fail the cast at runtime if packArgs and execute ever disagree. The other placeholder types renamed in the same sweep need checking too. Since this is a pure rename, the real check is a clean build. A small test could still pin that packArgs output round-trips through execute without a ClassCastException.